The Android 14 checks in UniversalFajrAlarm compare the SDK level against a bare 34. A comment has to explain what that number means. One place also spells out the fully qualified android.os.Build even though Build is already used unqualified elsewhere. Please make these version and manufacturer checks read clearly and consistently with the platform's named version codes. Behaviour must stay exactly the same.

Right now canFullScreen and openFullScreen both test Build.VERSION.SDK_INT against the literal 34. In canFullScreen a comment explains that 34 is Android 14. In openFullScreen there is no comment, so the reader has to know it. Below that level, canFullScreen returns true and openFullScreen falls back to openNotifications. At 34 and above they call NotificationManager.canUseFullScreenIntent or open ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. I want Build.VERSION_CODES.UPSIDE_DOWN_CAKE in place of the literal. It has the same value, so the strict less-than comparison and the boundary at Android 14 do not change. The constant documents itself, and the comment can drop its explanation of the number. I keep the comparison operator exactly as it is.

In openAutostart, the manufacturer lookup writes android.os.Build.MANUFACTURER in full. The other methods already use Build unqualified, so the import is probably present. Shortening it to Build.MANUFACTURER changes nothing. I'm leaving the toLowerCase call and the contains-based brand matching untouched. Nothing else needs to change. A test, if any, should confirm that canFullScreen returns true below Android 14 and defers to the NotificationManager from Android 14 onward. It should also confirm that openFullScreen routes to notification settings below that boundary.